When a field or alternative is added while no DSQL map element is currently open, the builder fails with a NullPointerException. It should fail with its usual invalid-element-type error instead, so callers get a meaningful message rather than an unexplained crash.

In InternalDsqlMapElemBuilder, the method that adds a field checks whether the current element is a record. If it is not, it throws InternalDsqlMapElemBuilderException with the "DsqlMapContext.invalidDsqlMapElemType" message. The method that adds an alternative does the same for a choice. Both build that message by calling currentDsqlMapElem.getElemType(). The branch is probably also reached when currentDsqlMapElem is null, for example before any element has been started or after the outermost one has been closed. In that case the message argument itself dereferences null, and the intended exception never gets thrown.

The fix is to pass null as the actual type when there is no current element, using an inline null check in both throw sites. I leave the guarding condition alone. Messages.getMessage still needs a look to confirm a null argument formats without trouble. A test should add a field and an alternative with no open element and assert that InternalDsqlMapElemBuilderException is thrown, not a NullPointerException.